The result-code-3 retry path in SyncClient copies request_command and this into local aliases, buffer and client, that add nothing and make the retry logic harder to follow. Tidy this block so it reads directly, while keeping the retry behaviour exactly the same.

When the response result code is 3, the block makes a local buffer that points to request_command and a local client that points to this. It then uses them only to turn the request into a string and to call login with Connection2.get().getSettings(). Both aliases are plain reference copies with no snapshot or separate copy, so they add indirection without any purpose. I'll call request_command.toString() and login(...) directly and leave everything else alone.

Order matters here. oldSessionId and requestStr still have to be captured before login runs. login may change sessionId, and the old id's length is needed later to cut it out of the request. Because requestStr is an immutable string taken before the login, nothing the login does to the buffer can affect it. The rebuilt retryRequest and the single-retry rule stay as they are. No other code needs to change. An existing or new test should still check that a code-3 response triggers one re-login and one retry with the new session id put in place of the old one.